The watch-app activities and fragments extend and call into an appcompat base under meaningless names: the base class `m`, an action bar type `a_2`, and calls like `i()`, `b(16)` and `c(true)`. That makes them hard to read and maintain. They should use the standard AndroidX AppCompatActivity and ActionBar API. In AB13Activity, several static helpers also have names that don't say what they do, and these should be renamed to match their behaviour.

AB13Activity extends `m`, imported from `b.a.a`. Elsewhere that same base is cast to and asked for its action bar through `i()`, which returns an `a_2` whose `b(int)`, `a(int)`, `c(boolean)` and `b()` are plainly the display-options, custom-view, home-as-up and get-custom-view calls. I'm swapping the base for androidx's AppCompatActivity, which offers those same operations under their real names. Keeping a local alias would only preserve the confusion. Every subclass and every fragment that casts `getActivity()` to `m` has to move together, or the casts break at runtime. CameraSettingsFragment's comment about ClassCastException needs updating to name AppCompatActivity. The other fragments keep the literal 16, so their behaviour stays identical.

In AB13Activity the static helpers carry names that mislead. `openPage` only forwards to `showPage`, so I'll call it `showPageOf`. `applyMode` forwards a byte array to `updateMode`, which reads as handling a mode report, so it becomes `handleModeReport`. `sendModeCommand` actually writes the watch characteristic and fails silently on a missing service, so it becomes `writeWatchCharacteristic`. Their callers, probably listeners and the GATT callback, still need a look and an update. A test should confirm that each activity still shows home-as-up and the custom title, and that the characteristic writes reach the device.